The cycling pager misbehaves in several ways. When pages are removed, the wrapped adapter is told to destroy a padded position instead of its own index. An empty adapter still reports two pages. Only the first page-change listener is ever used: later ones are silently dropped. Without any registered listener, the wrap-around from the padding pages to the real pages does not seem to happen. I want correct destroy indices, no pages for an empty adapter, every added listener notified, and cycling that works with or without listeners.

Today `CycleAdapter.destroyItem` passes the padded position straight through, so the wrapped adapter receives indices shifted by one, and out of range at the upper end. I will translate it the way the padding implies: position 0 maps to the last real page (count - 1), position count + 1 maps to 0, and anything else becomes position - 1. `instantiateItem` probably already does this mapping, and I should check that the two agree. `getCount` adds 2 unconditionally, so an empty adapter shows two phantom padding pages. It should report 0 in that case. I also need to check that `setCurrentItem(1)` in `setAdapter` is harmless when the count is 0.

In `addOnPageChangeListener`, only the first listener is wrapped, and every call re-adds that same `cycleListener`, so later listeners are lost. The wrapping listener probably also drives the jump from a padding page back to a real page, so a pager with no listener never cycles. My plan is for `setAdapter` to create and register a `CyclePageChangeListener` with a null wrapped listener when none exists. The next user listener fills that slot, and any further listeners are registered directly. I am not wrapping every listener, which keeps the change small. The trade-off is that extra listeners see raw padded positions, and I will document that. I still need to confirm that `CyclePageChangeListener` null-checks `wrappedListener` and that the field can be assigned from the pager. Tests should cover: an empty adapter gives a count of 0, the destroy indices at both padding ends and in the middle, a second listener actually gets called, and wrap-around works with no listener added.